The change-vehicle list view model, like several neighbouring view models and bindings, declares its observable state with opaque types such as s_2, o_2, q_2 and p_2, and reads their values through a bare field named a. It is hard to tell what each field holds or how it behaves, and reading the raw field sidesteps the classes' normal accessors. I'd like these fields to use the standard data binding observable classes and their normal accessors. Behaviour must not change. This makes the view model readable and keeps it consistent with the related files that change alongside it.

Right now ChangeVehicleListViewModel declares typeIndex as s_2, items as o_2, the text filters and selection as q_2, and loading/refreshing as p_2. loadPage copies contactInfo, customerName, inCarNumber and outCarNumber into the shared ChangeVehicleListRequest by casting q_2.a to String. currentType indexes ChangeVehicleConstant.TYPE_ARRAY with typeIndex.a. From the constructor arguments and the usage, these types are probably an int holder, an observable list, a generic value holder and a boolean holder. Nothing in their names says so, and every read goes through a public field.

The fix is to declare each field with the matching androidx observable type: ObservableInt, ObservableArrayList, ObservableField and ObservableBoolean. Every .a read becomes .get(). The initial values stay as they are: 0 for typeIndex, empty strings for the filters, false for the two flags, and a no-argument ObservableField for selection. I am leaving ObservableField raw instead of making it ObservableField<String>. Adding a type parameter would ripple into the bindings and every caller that sets these fields, while the goal here is a like-for-like swap. The existing String casts in loadPage stay for that reason. f0_2, the callback attached to keyword, is also unclear, but I'm leaving it alone because renaming it touches other callers and isn't needed for this.

The edge cases carry over unchanged. currentType still indexes TYPE_ARRAY directly, so typeIndex.get() must stay within its bounds, as the field comment says. The request object is still shared and overwritten on each loadPage call, and the callback tag is still the single status being queried. The filter reads can still yield null if something sets a field to null, just as before; the cast tolerates that.

This can't land on its own. Any binding class or other code that reads these view model fields by their old types has to switch at the same time, or it won't compile. ApprovalListViewModel and RenewalViewModel get the same treatment, and so does the purchase order tab binding, whose BindingAdapters import also moves to a different package. I still need to search the project for remaining .a reads or old-type references on these fields, including in the ListLoadCallBack that feeds items and refreshing.

A test should check three things. loadPage copies the four filter values into the request and sets the status list and tag to currentType(). currentType returns TYPE_ARRAY at typeIndex, including after typeIndex changes. Changing keyword still triggers the registered callback.